When one of the alignment or folding tasks (local ClustalW, remote ClustalW, remote DiAlign, remote DCA, remote RNAfold) is started from the frame's popup, an "Info" question asks whether to keep the current view. If the user closes that question with the window's close button instead of answering, the task does not start and nothing happens. Closing the question should count as "keep the view": the frame stays open and the task runs as usual.

In each of the five popup handlers the code reads pane.getValue() into selectedValue and calls selectedValue.equals(JOptionPane.NO_OPTION) to decide whether to dispose the frame. When the user presses a button, the value is an Integer and this works. When the dialog is closed with the window's close button, the option pane probably reports null, because no option was chosen. The call on null then throws, so the handler stops before it builds and starts the task from the panel's sequences. The comments here already say that only an explicit No disposes the frame, and that the task starts in both cases. A close without an answer should therefore take the keep-view path.

I'll reverse the comparison in all five places to Integer.valueOf(JOptionPane.NO_OPTION).equals(selectedValue). That is false for null and for any value that isn't an Integer, so the frame is kept and execution falls through to starting the task. An added null check would also work, but it would have to be repeated five times. The reversed equals covers null and other odd values in one expression, and it leaves the behaviour for No and Yes unchanged. A test should open a plain frame for each of the five menu items, wait for the "Info" dialog, send it WINDOW_CLOSING, and then check that the result rows appear and that the frame is still displayable.